Tapping the Up arrow in the add-instance screen does two things at once. It launches a fresh copy of the parent activity stack, and it also navigates up within the current task. This can leave duplicate parent screens behind. Up should do exactly one sensible thing, depending on how the screen was reached.

Right now the home branch in onOptionsItemSelected unconditionally builds a TaskStackBuilder from the parent stack and starts it. It then calls NavUtils.navigateUpFromSameTask as well. So when the user came from the parent within the same task, a new parent stack gets started on top of the normal up-navigation. That probably stacks extra parent instances and makes Back behave oddly. The two mechanisms are alternatives, not steps to combine.

I'll get the parent intent with NavUtils.getParentActivityIntent. I'll rebuild the task stack only when one of three things holds: the intent is null, this activity is the task root, or NavUtils.shouldUpRecreateTask says so (e.g. opened from another app). Otherwise I'll use navigateUpFromSameTask alone. The isTaskRoot check covers entry via a notification or shortcut, where there is no parent below. I'm keeping the null case on the rebuild path rather than calling navigateUpFromSameTask with no parent declared, which I expect would fail. A test should check that normal in-app Up leaves a single parent instance, and that Up from a task-root launch still produces the parent.